The push service contract is too thin and its names are unclear. onAppCreated, init, stop and setAlias don't say what they do. There is also no way to register a device, refresh its state, record a push value or read back push info. Callers need clearer names and these added operations.

Today IPushService, an ARouter IProvider, offers initSdk, onAppCreated, getClientId, init, stop, clearNotifications, setAlias, bindActivity, unbindActivity and showNotification. The names are vague. init and stop read like lifecycle hooks, but they really switch push on and off, and setAlias hides that it binds a user id. I rename them to preInit, enable, disable and bindAlias. That is cheaper than adding new methods next to the old ones, because keeping both would leave two names for the same thing on every implementation. I also add register(Context), refresh(), recordPushValue(String) and getPushInfo() for the behaviour callers now need.

Every implementer has to follow these changes. That includes the logging fallback in ServiceLocator.getPushProvider, which already overrides preInit, enable and disable, and it must also implement the four new methods so it still compiles. Call sites of the old names elsewhere probably need updating too. A test should check that the fallback returned when no provider is registered handles every method without throwing, and what getPushInfo returns in that case.